If a user signs out, the app's local data is reset, and the user signs in again, their tasks never come back from the server. The sync pass behaves as if everything up to the last pull was already taken in, so the empty local database stays empty. The same would hold for a different user signing in on the device. After a sign-out, the next sign-in should take in all of that user's rows from the server again. Checkpoint storage should also go through the checkpoint store, rather than the sync engine keeping its own copy of the encoding.

Today `loadCheckpoints` reads `checkpoints.load()[KEY]` as a string and decodes it with the engine's own `Json` (ignoreUnknownKeys) into `CheckpointsData`. `saveCheckpoint` merges the new table's checkpoint into that map, re-encodes it, and saves it under "data". Nothing ever removes those checkpoints. `SyncManager.onAuthStateChanged(false)` only calls `stop()`. So after a sign-out and a local reset, the next pull starts from the old received_at/id per table and skips every row the device had taken in before. That is the cause.

I want the engine to expose a `clearCheckpoints()`, and `SyncManager` should launch it in its scope right after `stop()` on sign-out. While doing this, I'd rather not keep a second codec in the engine. The checkpoint store already has `LoadPrefsAction`, `SavePrefsAction` and `ClearPrefsAction`, all working on the same "data" key. `SettingsPreferences.lazyValue` is also configured with ignoreUnknownKeys. These actions are suspend lambdas implementing Function2, and why they take this form is unclear. Still, with an unchecked cast they can be handed to `withContext(Dispatchers.IO, …)`, which keeps SharedPreferences access off the caller's thread. For that to work I also need to:
- give the actions' Function2 type arguments;
- make `sharedPreferences` and `lazyValue` in `SettingsPreferences` @JvmField;
- have `LoadPrefsAction` use `getData()` and `MapsKt.emptyMap()`.

`SavePrefsAction` takes a `LinkedHashMap`, so I wrap the merged map in one. The engine's `json` field, its KEY constant and the serialization import go away.

On edge cases: a missing key or null data still yields an empty map. Malformed JSON still throws, as the old decode did. The clear on sign-out is launched, not awaited, so a very fast sign-in could probably race it. The action objects are built with a null continuation for each call. I should confirm that `withContext` creates a fresh coroutine from them rather than resuming that instance.

The test should do the following: sign in, create a task with a subtask, and sync. Then sign out, call `onAuthStateChanged(false)`, and clear all tables. It then waits until the "sync-checkpoints" preferences no longer contain "data", and signs in again. The next `sync(true)` should return `SyncEmptyPush`, and task t1 should be back with the title "Go running".